The programmatically built buttons in the universal insurance receive screens set their text colour with the bare integer -1. That works, but readers cannot easily tell it means white. The screens should state white explicitly, so the code is readable and consistent, with no visible change.

In UniversalInsuranceReceiveInputSum, the "领取" button is created in code with the button_bg1 background. Its text colour is set with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the rendering is correct. The literal just hides that meaning. Sibling fragments in the same package do the same thing. UniversalInsuranceReceive even needs a "白色" comment next to each -1 to explain it.

I'll switch to android.graphics.Color.WHITE and import Color. The constant has exactly the same value, so appearance does not change at all, and no test should detect a difference. An alternative would be a colour resource read through getResources(). That is a larger refactor and adds a resource lookup, so I'm not doing it for a pure readability fix.

The same substitution goes into UniversalInsuranceReceiveDetail and UniversalInsuranceReceive. That keeps the package consistent. Other -1 colour literals elsewhere in the project probably exist too and still need a look.